The generated view binders for our screens and dialogs, including the recurrence picker dialog, look views up through a finder method whose name is just `a`. Across the binders the same name is called with a source and with an already found view, so a reader cannot tell a required lookup from a cast, and the recurrence picker's binder mixes it with the clearly named castView. Every binder should use the finder's descriptively named required-lookup and cast calls, so the binding code reads plainly and consistently. The bound fields and click handlers must stay exactly as they are.

Today the recurrence picker's bind method walks through about twenty views: the information text, the frequency selector, the "more" container, button, icon and text, the until-date row and its check box and label, the weekday selector, the interval row, number and text, and the two monthly rows with their check boxes and texts. Each one is fetched with finder.a(source, R.id.…, "field '…'") and, where a typed field is needed, passed to finder.castView with the same id and the field part of the description. Click handlers are then attached with DebouncingOnClickListener instances that call showMoreSetting, showUntilDatePicker, toggleUntilSetting, toggleIntervalSetting, selectMonthDay and selectMonthWeekday.

The problem is readability, not behaviour. The name `a` says nothing about what the call does, and in the other binders the same name is used both to find a view from the source and to cast a found view, so the two steps look identical. In this file the cast step already goes through castView, which makes the odd one out even more jarring. Because every lookup here carries a description and its result is used without a null check, it is probably a required lookup that fails loudly when the id is missing. The Finder's findRequiredView is the named call for that, so I will switch every lookup to it and keep the castView calls where they are.

I considered adding a small local helper that does lookup and cast in one call, but that would make this binder diverge from the shape of every other binder and from the Finder API itself. Changing only the method name is the smallest edit that makes intent plain, and it keeps this file parallel with its siblings once they too use findRequiredView for the lookup and castView for the typed assignment.

A few details need care. The arguments stay identical: the same R.id constants and the same description strings, including the combined ones such as "field 'mMoreButton' and method 'showMoreSetting'", since those texts probably end up in any error raised for a missing view. The castView calls keep their shorter "field '…'" descriptions. mMoreContainer, mMoreButton, mIntervalSetting, mMonthDaySetting and mMonthWeekdaySetting are plain View fields assigned straight from the lookup with no cast, and that stays. The shared `view` variable is reassigned before each listener is attached, so the order of statements must not shift; until_check and until_check_text both route to toggleUntilSetting and must keep doing so. The comments about debouncing and the interval number field stay as they are.

The same rename has to happen in every other binder that still calls finder.a: the reminder picker, the about-ads and feedback screens, the review request dialog, the attendee dialog and its label holder, the account-leave presenter and the member list holder. In several of those, finder.a is also used for the cast, and there it becomes castView. I still need to check the rest of the project for remaining calls, and confirm that Finder really exposes findRequiredView and castView with these signatures and returns a value compatible with the explicit (View) cast.

A test should inflate the recurrence picker and check that every field is non-null and of the declared type, and that tapping each clickable view calls the matching method on the dialog, with both until views reaching toggleUntilSetting. It should also pin down that binding against a layout missing a required id fails with a message naming the field, so the switch keeps the required semantics rather than quietly allowing nulls.